The test base class's setup leaves the shared `people` field holding a table that belongs to the database it builds and then closes. Tests that use `people` could end up working against a closed file instead of the one the code under test opens. Setup should not leave that stale handle behind.

Right now `open()` creates a fresh V2000 database in `made`, builds the People table with its columns and indexes, and assigns it to the `people` field. It then adds three rows through that field, creates the Notes table, and closes `made` before checking `db.IsOpen()`. After setup, `people` still points at a `Table` object whose owning database has been closed. Any test, or any later code in the fixture, that reads or writes through `people` would be touching a closed database. The intent is probably to work with the table as reopened through `db`.

The fix is to keep the built table in a local variable, here called `table`, and use it only to seed the rows before `made` is closed. The field is then never tied to `made`. I still need to look at where `people` is assigned and used elsewhere. If nothing else sets it, tests relying on it would hit null. If something later assigns it from the opened `db`, that is the handle tests should use. The seeding itself does not change: the same three rows, the Notes table, and the closed-state assertion. A test should confirm that operations through `people` reflect the file as opened by the code under test, and that the three seeded rows are visible there.